The ad event listener in the SDK uses method names that contradict what they report. A user leaving the app, which counts as a click, arrives through an "error" method. A successful load arrives through an "impression" method. An ad starting to show arrives through an "error details" method. A load failure arrives through a different "error detail" method. Anyone implementing or reading the listener has to memorise this mapping, and mistakes are easy. The callbacks should be named for the events they carry: click, loaded, shown and load error. Every ad network adapter should report through the corrected names, with the same arguments and behaviour as before.

Today the ADX and AdMob reward and interstitial listeners forward SDK callbacks to `listener` under names that do not match the events. `onRewardedVideoAdLeftApplication` and `onAdLeftApplication` call `onError2`. `onRewardedVideoAdLoaded` and the interstitial load path call `onImpression2`. `onRewardedVideoStarted` and `onAdOpened` call `onErrorDetails`. The failed-to-load callbacks call `onErrorDetail`. In `AdEventHandler`, the method behind `onErrorDetails` even names its third parameter `errorMsg`, yet it uses that value as the placement: it builds the `loadingTimes` key from it, passes it to `notifyAdStatus`, and logs it under "已显示". The only problem is naming. The routing itself is correct.

I rename the interface to `AdEventListener` and its methods to `onClick`, `onLoaded`, `onShow` and `onError`. In `onShow` I rename the parameter from `errorMsg` to `adPlacement`. I considered keeping the old methods as delegating aliases, but that would leave the confusing names visible to implementers and double the surface. Since every implementer and caller sits inside the SDK, I make a clean rename in one pass. That covers `AdEventHandler`, these ADX and AdMob listeners, and probably the other network adapters (Unity and others), which still need a look. Arguments and call order stay exactly as they are. The reward load path still notifies the listener before queuing the fill statistic. The interstitial path still queues the statistic first. `setInterstitialPlatform` still runs before `onShow`.

The varargs `mediation` parameter must keep working both ways. The reward listeners pass an explicit `new String[]{...}`, and the AdMob interstitial listener passes a bare string. The load error still sends the error code as text with the placement, or an empty string for interstitials. A test should check that each SDK callback reaches the matching renamed method with unchanged arguments. It should also check that the mediation class name still ends up in `mediation[0]` for both call styles.